The shared null-check helpers this tab adapter calls, imported today as `app.util.CommonUtils`, are being consolidated into the common `util` package under new method names. Other adapters, decorations and activities are moving with them. This adapter still imports the old class and calls the old method names, so it will stop building once the old helpers go away. It needs to use the consolidated helpers. Every tab title for the course, chart and remind screens must come out exactly as before, and the null checks must behave as they do now.

This adapter builds page titles by switching on which host it serves. In case 0 it reads the course-mode or time-mode string from `MyCourseActivity`. In case 1 it reads the bill-time or bill-cost string from `ChartActivity`. In the default case it gets the `RemindFragment`'s activity and reads the my-remind or recent-games string through its resources. Every string passes through `CommonUtils.checkNotNullExpressionValue` with a descriptive message before it is returned. The default case also passes the fetched `Context` through `CommonUtils.checkNotNull` first. All of these come from `app.util`.

The helpers now live in `util.CommonUtils`. The expression-value check is called `checkNotNullWithSuffix` and the plain check is called `checkNotNullValue`. The other call sites moving in step already use exactly these names, for example `LocalImageAdapter`, `SpacingDecoration`, `ChartPageListener` and `CourseTabPageListener`. So the work here is mechanical: swap the import and rename the six string checks and the two context checks.

I could keep a thin forwarding class in `app.util` so this file compiles untouched. That would leave two names for the same helper and postpone the cleanup, and the rest of the codebase is already switching over. I'll point this file at the new class directly instead.

I'll keep every message string exactly as it is, including the ones with the ellipsis character. I should still confirm that `checkNotNullValue` throws on null the same way the old `checkNotNull` did, and that `checkNotNullWithSuffix` still uses the message it is given. The existing comment says a detached fragment makes `getActivity()` return null and the check then throws, so the title path depends on that throwing behaviour. I'm not changing it here, but it's worth its own look later. Other files importing `app.util.CommonUtils` probably need the same treatment, so a project-wide search for the old import and the old method names is in order.

A test should build the adapter for each of the three hosts and check the titles at positions 0 and 1 against the expected string resources. It should also check that a null context in the remind branch still fails rather than returning a title.